On a loaded device, the livestream chat can answer a push before the code that sent it has attached its reply handlers. Today that reply is silently dropped, so a username change the chat service accepted never renames the viewer locally. Whatever the timing, a reply should still reach the handlers added for its status, so that accepted renames and similar actions take effect.

Right now Push.reply takes a snapshot of the handlers registered for the message's status and calls them. If none are registered yet, it returns and the message is lost. Handlers only get added through receive after push has returned, so a socket that replies fast enough, whether from a busy thread or synchronously, goes past every handler. My fix is to have Push keep the reply it received. Then receive, while holding the same handlers lock, appends the callback and checks for a stored reply whose status matches. If there is one, it calls the callback after the lock is released, the same way reply runs its callbacks outside the lock. Doing both steps under one lock means a given handler runs only once: either reply's snapshot includes it, or receive finds the stored message afterwards. A reply with another status is not handed to the new handler.

I do not want to change send ordering or force callers to register handlers before sending. That would touch every call site. For the test, I use a ChatChannel whose Socket.send triggers an "ok" REPLY synchronously, echoing the payload. It then checks that a receive("ok") handler added afterwards still sees the username.